The history screen's error content is written against a `Composer` type whose methods have short, unclear names (`s`, `O`, `I`, `H`, `C`, `f`, `A`, `t`). The group, skip and remember logic cannot be checked against the Compose runtime contract, and it does not line up with the real `androidx.compose.runtime.Composer` used elsewhere. Sibling composables are being moved to the standard runtime API. This one should follow so the whole UI layer speaks one Composer API. The error dialog and its clear-error action must behave exactly as they do today.

Right now `HistoryErrorContent.invoke` casts its first argument to the `Composer` type from the `c2` package. It gates the body on `composer.s(intValue & 1, enabled)`, where `enabled` is `(intValue & 3) != 2`. It then opens a group with `composer.O` using one of two constants, -89524669 when the error code is null and -89524668 otherwise. It closes that group with `composer.I()` after the if, and calls `composer.H()` when the body is skipped. For a non-null code it uses `C`, `f`, `A` and `t` to keep a `ClearErrorAction`. It builds a new one only when the view model or the code changed, or when the stored slot is the empty marker. That action goes to `ConfirmDialog` as its `Function0`.

The trouble is that none of these names say what they do, so nobody can tell whether the groups balance or whether remember is used correctly. The other composables in this change switch to `androidx.compose.runtime.Composer`, and this file should too. The mapping follows the runtime's own vocabulary: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `changed` for both the object and the int, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty check.

Two details need care. First, `shouldExecute` takes its arguments in the opposite order from `s`. It becomes `shouldExecute(enabled, intValue & 1)`; otherwise the skip flag and the force bit get swapped. The sibling files use the same order. Second, the two group keys must stay exactly as they are, so each branch still has its own group and the single `endReplaceGroup` closes either one. The inline comments still name `composer.O`, `composer.I` and the other old short names. I only fix the one that mentions the empty marker, so the rest will read stale. `a3.b_2.c(viewModel.state, composer)` is also an unclear helper that takes the composer, and it still needs a look to confirm it accepts the runtime type.

A test should pin down three cases. With no error code, nothing is emitted and composition stays balanced. With a code, the dialog shows the mapped message, and the remembered `ClearErrorAction` is reused across recompositions until the view model or the code changes. When the skip bits say the input is unchanged, the body is skipped.